When the player clears the second-to-last level, the game jumps straight to the all-clear ending, so the final level is never played. Clearing a level should lead to the next one, and only clearing the final level (index 8) should end the game as all clear.

In NextLevel_Compare, once BlockPoint reaches Level_Point[Level_InitPoint], the code increments Level_InitPoint first and only then checks whether it equals 8. Clearing the level at index 7 therefore bumps the index to 8, sets clear_Index to 1 and gamestate to 8, and the game ends as all clear. The level at index 8 is never played. The check has to be made against the level that was just cleared, not the one after it. So I move the increment into the else branch. Clearing index 8 then sets clear_Index and gamestate 8 and leaves Level_InitPoint at 8. Any other clear increments the index and sets gamestate 9. BarSize is still reset to 0 in both cases. A side benefit is that Level_InitPoint probably never goes past 8, so Level_Point is not read beyond the last level. I also rewrite the doc comment so it says index 8 is the last level to clear.

The stage test should clear the level at index 7 and check that Level_InitPoint is 8 and gamestate is 9. It should then go through the stage result back to play, clear index 8, and check that Level_InitPoint stays 8 and gamestate becomes 8, followed by the end result.